Once the app starts, nothing in the SDK records which back end environment it was set up against. Code that needs to know the environment's name, as chosen on the debug screen, or its API base URL has no shared place to ask. We want the config layer to hold that environment and expose it to the rest of the app.

ConfigModel is injected with the SessionManager and PageNavigator. It holds the AppConfig and a languageBeingSwitched flag, and answers questions such as the My Downloads title through a page route lookup. It carries nothing about the environment, so any component that wants to show or use the chosen environment would have to re-derive it. ConfigModel is already the injected holder for app-wide configuration, so the environment belongs there and not in a new singleton. I am adding a small Kotlin data class, EnvironmentItem, with a name and a nullable apiUrl, plus a plain field on ConfigModel with a getter and a setter.

The model can't work out the environment itself. The application has to set it, which means the call site in application setup, probably in another module, still needs a look. Until that call happens the getter returns null, and callers must handle that; I'll say so in the Javadoc. apiUrl is nullable too. A test should check that the value is null before it is set and that the getter returns exactly what was set.